The ad code in ExtraTaskActivity refers to the ads SDK through short, unclear names such as g, i, d_2, e, f, b_2, c_2 and bgg. Setting an ad unit id and loading an ad both look like the same call, a(...). That makes the banner, interstitial and rewarded-video setup hard to read, review or compare with the SDK documentation. The screen should use the SDK's public, descriptive names for its types and for the ambiguous calls, with the same runtime behaviour. The same cleanup is wanted in the other activities that show ads, so the code reads the same everywhere.

Today ExtraTaskActivity imports a_2, d_2, e, f, g and i from the ads package, b_2 and c_2 from the reward package, and bgg from an internal package. A request is built with new e().a(). The interstitial is an i that gets an a_2 listener. Banners are g views sized with f.a. The rewarded ad comes from bgg.a().a(context), and the activity implements c_2 to receive its callbacks. Almost every setup step is a call to a(...). The only thing that tells setting a unit id apart from loading a request is the argument type. The comment on the class even has to call the listener interface "c_2".

I plan to swap each type for its public counterpart: AdRequest with AdRequest.Builder().build(), AdView, AdSize, InterstitialAd, AdListener, RewardedVideoAd, RewardedVideoAdListener and RewardItem. I also want to rename the overloaded calls where the overload hides intent. These are setAdListener, setAdUnitId, setAdSize, loadAd, and onAdFailedToLoad for the error callback. The rewarded instance should come from MobileAds.getRewardedVideoAdInstance rather than the internal bgg entry point. Task2Activity uses fully qualified names instead of imports, but here imports read better and match the existing style of this file.

I am deliberately not touching calls whose meaning I cannot yet confirm. These include mInterstitialAd.a() and b(), the listener's a() and d() overrides, AdSize.a, rewardedAd.a(id, request), rewardedAd.a(listener), rewardedAd.b(), and the a(RewardItem) reward callback. They keep working under the new types as long as the same members exist on them, but each probably deserves its own follow-up. I also don't want to wrap everything in a helper class right now. That would change structure at the same time as names and make the behaviour harder to check.

Two things need care. First, every @Override inside the anonymous AdListener must still match a superclass method. After renaming a(int) to onAdFailedToLoad, the remaining a() and d() overrides have to exist on AdListener, or the code will not compile. Second, the old imports put an ads.a_2 next to a reward.a_2, which is why the reward callback had to be fully qualified. The class named e also shared its name with the catch variable e. The new names remove both clashes. The cast on rewardedAd.a((RewardedVideoAdListener) ExtraTaskActivity.this) must now name the new interface.

The same substitution has to happen in SpinGameActivity, InstallDisplayActivity and Task2Activity, and in any other screen that still imports the short names. If one file is left half-converted, the ad code will not read the same across the app. Any remaining references elsewhere in the project still need a search.

Testing is mainly about compiling and checking that behaviour is unchanged. The interstitial listener must still be attached before the unit id is set. loadAd must run only when mInterstitialAd.a() is not an empty string. Both banners must still be added to rel_impression_add1 and rel_impression_add2 before either loads the shared adRequest1. The second interstitial field must still get the id and a request but no listener. The rewarded listener must be set before loadRewardedAd. The reward callback must still set mIsrewaredVideo to 1 and videoStatus to "1".